When someone shares a name's meaning, the app shows "Save Successfully" before it has written anything, and asks the media scanner to index the image even when the write failed. When saving fails, for example because the storage folder can't be used, the user is still told it worked, and galleries are pointed at a file that doesn't exist. The success message and the gallery scan should happen only when the image has actually been written. A failure should say it couldn't save.

Right now the share click handler builds the target File under myDir and shows the "Save Successfully" toast straight away, before the old-file delete and before the try block that compresses the bitmap to PNG and closes the stream. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the catch, so it fires whether or not compress threw. An exception is only printed, so a failed save looks exactly like a good one to both the user and the gallery. The fix is about ordering. I'll move the toast and the scan broadcast inside the try, after ostream.close(), so they run only once the bytes are written. In the catch I'll add an "Unable to save" toast so the user learns something went wrong. I'll leave the ShareActivity start where it is, after the try/catch. How sharing should behave after a failed save is a separate question, and ShareActivity probably has its own handling that still needs a look.

The test should force a real failure in a simple way. If I create a plain file named "Wordmeaning" where the folder should be under external storage, the mkdirs/open fails. After clicking share, the latest toast must not be "Save Successfully" and the activity must have sent no broadcasts. The existing happy-path share test should keep passing, since success still toasts and scans.